The screen classes, starting with VCSym, extend an unclear base class named u_2. They override its lifecycle hooks under one-letter names (z, K, B, F), and they read state through fields like t0 and V. A reader can't tell that z builds the view or that F runs on pause. This makes the lifecycle code hard to review and easy to get wrong. These screens should read as ordinary AndroidX fragments, with the standard lifecycle callbacks, signatures and field names. Their behaviour must stay exactly the same: view creation, argument parsing, audio release on pause, and adapter cleanup when the view goes away.

VCSym extends u_2 and overrides four hooks. z(inflater, container) inflates layout 2131558465 and binds the views. K(view) builds the FavListViewModel and picks the FavInfo, reading the argument bundle from the field V. B logs "dealloc VCSym" and clears the adapters. F shuts down the audio player's thread when it hasn't been released. B and F each set t0 = true. By what they do, these are onCreateView, onViewCreated, onDestroyView and onPause, and t0 plays the role of mCalled. The base class should therefore be androidx.fragment.app.Fragment.

I could leave u_2 in place and add comments, or add named wrapper methods on top of it. Either way the one-letter overrides would stay, and so would the trap of a wrong name. Extending Fragment directly means the compiler checks every @Override against the real callbacks. So I'm renaming in place: z becomes onCreateView, K becomes onViewCreated, B becomes onDestroyView, F becomes onPause. V becomes mArguments, and t0 becomes mCalled.

The real onCreateView and onViewCreated signatures take an extra Bundle savedInstanceState, so I need to import android.os.Bundle. None of the bodies use that parameter, and I'm not changing any logic. Other helpers I call, such as e(), g() and a() when building the HttpRequest, keep their short names for now. Whether they resolve against Fragment probably still needs a look. The same swap has to happen in VCSymAdd, VCMain, VCFavInfo and VCPlay, plus the other fragments on u_2. In VCMain it also covers A0 becoming mLayoutInflater and G becoming onResume. I also need to update comments that refer to the old names, such as "registered in K".

For testing, I'd drive a FragmentScenario through create, resume, pause and destroy-view. Then I'd check three things. First, that VCSym still reads its fav from the arguments when the view model's info is incomplete. Second, that pausing clears the audio player's thread. Third, that destroying the view nulls the time, left and right symbol adapters without a SuperNotCalledException.